The profile badge and profile picker no longer compile against the shared UI components and the profile data object. Their signatures have changed: FocusBox's scale parameter, Profiles' Kids check, and ParentalPinDialog's confirm and mode parameters. Bring these call sites in line so the screen builds again, with the same behaviour: focus zoom, Kids hint hidden, and a PIN prompt when leaving a protected Kids profile.

This file calls three shared APIs by their old shapes. It passes scale to FocusBox twice, 1.06f on the badge and 1.08f on each picker tile. It calls Profiles.isKids() as a function when deciding whether to show the "Ajustes › Perfis" hint. It gives ParentalPinDialog onConfirm and setMode = false. The shared pieces now probably take focusScale, expose isKids as a property, and use onSuccess and creating. So this screen has to follow them. I keep every value and callback body the same, so nothing about the UI should move.

The one spot to be careful with is the PIN dialog. creating = false has to mean the same thing as setMode = false did, which is checking an existing PIN and not defining a new one. Otherwise leaving a protected Kids profile would ask the user to set a PIN. I should confirm that in the dialog. Other call sites of these APIs probably need the same renames and still need a look. A test should check that picking out of a PIN-protected Kids profile opens the dialog in verify mode and only calls Profiles.select(target) after success. It should also check that the hint stays hidden while a Kids profile is active.